The view binding classes for our layouts, including the alarm history screen, implement an interface and call a lookup helper from a package `s2`. Their names, `a_2`, `b_2` and a root accessor called `a()`, say nothing about their purpose. Code that holds a binding cannot treat it as a standard AndroidX view binding or call `getRoot()` on it. We want every binding class to implement the standard AndroidX view binding contract, expose its root through `getRoot()`, and look up child views with the standard helper. This keeps them interchangeable with library code and readable to anyone who knows view binding.

Right now `AlarmHistoryBinding` implements `a_2` and overrides a method `a()` that returns the `RelativeLayout` root. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type unless that type is plain `View`, and breaks out on null so the missing id can be reported. The same shape appears in the other binding classes, such as `SiteSelectionBinding`, `LabelListBinding` and `ContactDetailBinding`. Each implements `a_2`, exposes `a()` and calls `b_2.a`.

The trouble is that `a_2` and `b_2` have unclear names and live outside the standard library. Judging from how they are used, `a_2` is probably the view binding interface, with `a()` as its single root getter. `b_2.a` probably performs the same child lookup as `ViewBindings.findChildViewById`. Anything written against AndroidX's `ViewBinding`, such as a generic fragment base that calls `getRoot()`, cannot accept these classes. I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I am choosing a straight replacement over keeping `s2` and adding an adapter or a second `getRoot()` that delegates to `a()`. An adapter would leave two names for one thing and keep the unclear types in every binding. Since the call shapes already match one for one, swapping the imports, the interface, the root method name and the lookup calls is mechanical. It should change no behaviour. The id order, the casts, the null checks, the nested `RootRelativeBinding.bind(emptyState)` call, and the way `rootContainer` is taken by casting `rootView` itself all stay exactly as they are.

There is one edge case I need to confirm: that `b_2.a` really does a child search with the same semantics as `findChildViewById`. That means searching the descendants of `rootView` by id and returning null when nothing is found. If it differed, for example by throwing, the `break missingId` path would change. I also need to check that the project depends on `androidx.viewbinding`, or the new imports will not compile. The `@Override` on `getRoot()` will catch any mismatch with the interface. The return type stays `RelativeLayout`, which is a covariant narrowing of `View`, so existing callers keep their typed access.

Other places still need attention. Every remaining binding class, beyond those I have already touched, must be converted the same way. Any call site that invokes `.a()` on a binding to get its root must switch to `getRoot()`, or it will fail to compile once the method is renamed. Anything declared as type `a_2` must become `ViewBinding`. Once nothing references `s2.a_2` and `s2.b_2`, they can probably be removed, but I will search the project first.

For tests, the key behaviour is that binding a properly inflated `alarm_history` layout succeeds. Its `getRoot()` should return the same object as `rootContainer`, and the typed fields should be non-null. If a layout lacks one of the required ids, such as `alarm_recycler_view`, binding should still fail through the missing-id path, with the error naming that id. A compile-level check that each binding is assignable to `ViewBinding` would guard against one being missed.